The helper that looks up an Android resource id by name is called `ResourceLookup.a`. The name says nothing about what it does, so every call site (view controllers resolving their layout, nib loading, image loading, collection view cell inflation) reads as an opaque call. Give it a descriptive name that matches Android's own `getIdentifier`. Behaviour must not change: the same name, type and context still return the same id, and 0 still means nothing was found.

Today `ResourceLookup.a(name, defType, context)` simply returns `context.getResources().getIdentifier(name, defType, context.getPackageName())`. In the view controller it is called in four places. The first resolves a layout from the lowercased class name. If that gives 0 and the name contains "controller", it trims the name at that point and tries again. The other two resolve a layout from `viewName.toLowerCase()` and keep the result only when it is greater than 0. The code around these calls already explains the lowercasing and the zero checks. The single-letter method name is the only unclear part. I am renaming it to `getIdentifier` because that mirrors the Android method it wraps, so a reader knows at once what it returns. A descriptive variant like `layoutId` would not fit, because `UIImage` also uses it with "drawable".

This is a pure rename. Every caller has to move with it in the same change. In this file that means all four layout lookups. Elsewhere it means `WrappedNib` (both the inflate and the nib-name lookup), `UIImage`, and `UICollectionViewBase`. The other unshown files probably hold further callers, and I still need to search for any remaining uses of `.a(` on `ResourceLookup` so the build compiles. There is no change in logic, so the existing checks stay as they are: `resId == 0` for the "controller" fallback and `> 0` before using an id. A test only needs to pin down that the lookup still returns a real id for an existing layout or drawable and 0 for a missing name, and that the controller fallback still finds the shortened layout.